In the swipeable image dialog, the left and right navigation arrows never appear on their own. Middle pages hide both arrows, and nothing else shows them. Tapping to toggle them is also unreliable because it only checks the left arrow. Users should see the arrows that lead somewhere: no left arrow on the first image, no right arrow on the last, and both arrows on any page in between.

Right now `decideArrowVisibility` only ever sets arrows to GONE. On page 0 it hides `leftNavBtn`. On the last index (`imagelist.size() - 1`) it hides `rightNavBtn`. On any other page it hides both. Its own comment admits it never makes an arrow visible. So once an arrow is hidden, moving to another page never brings it back through this method. I'll rewrite it so each arrow's state comes straight from the current item. Left is GONE when the current item is 0 and VISIBLE otherwise. Right is GONE when it is the last index and VISIBLE otherwise. Setting both every time, instead of a chain of ifs, removes any state carried over from the previous page. I'll update the doc comment to match.

There are a few edge cases. With a single image, index 0 is also the last index, so both arrows hide, which is correct. With an empty list the last index would be -1, and the left check still hides the left arrow at item 0. `onTouch` has a separate bug: it compares `leftNavBtn` to VISIBLE twice, so the right arrow alone never triggers hiding. I'll make the second check use `rightNavBtn`. A test should swipe first, middle, last and back, and check each arrow's visibility each time. It should also check a tap when only the right arrow is visible.